The login screen's error listener is written against an error-callback interface and error type with unclear, meaningless names (n_2.b_2, method a, type s). The same holds for the app's other network error listeners. The listeners should use the standard Volley Response.ErrorListener contract with onErrorResponse(VolleyError), so the code is readable and matches the library the requests go through.

LoginErrorListener keeps a reference to LoginActivity and implements n_2.b_2. Its single method a(s error) shows the no-connectivity message for 3000 ms whatever the cause, hides the progress indicator, and logs the error. I could leave these opaque types alone, or add an adapter that bridges them to Volley. But every error listener in the app, including LoginErrorHandler, the subscribe listeners and RetryCallback, is moving to Response.ErrorListener in the same change. An adapter would only keep the unclear names alive. So I switch the imports to com.android.volley.Response and VolleyError, change the implemented interface, and rename the override to onErrorResponse. The body stays as it is.

The body uses the error only for logging, and VolleyError still prints through string concatenation, so behaviour should not change. Every place that registers these listeners with a request probably needs to pass them where Volley expects an ErrorListener. That still needs a check, because the build will break wherever the old n_2.b_2 type is still expected. A test should confirm that a failed login request still hides progress and shows the no-connectivity message.